In drawDeath, the expanding death ring is driven by variables named big, bigger, keepCenter and keepCenter2. These names don't say which one is width, height, x or y, so the animation is hard to follow and easy to break when someone edits it. Rename them to say what they hold, and keep the animation exactly as it looks now.

In drawDeath, each frame of the loop draws a blue oval with drawOval(keepCenter, keepCenter2, big, bigger). Then big grows by 10, bigger by 5, keepCenter drops by 5 and keepCenter2 by 2. The existing comment already spells out that these are width, height, x and y, which shows the names don't carry that meaning themselves. I'm renaming them to ringWidth, ringHeight, ringX and ringY. They start at 20, 20, 250 and 250, and those values stay the same.

I considered reworking the centring math. The y offset of 2 doesn't match half the height step of 5, so the ring drifts. Fixing that would change what the ring looks like, and this should be a pure rename, so I'm leaving the arithmetic and the comment alone. All four variables are local to the method, so nothing outside it needs to change. There's no real test target beyond checking that the death animation looks the same as before.